A KMIP Certify request built without a unique identifier still carries an identifier field with no value. That field should be omitted when no identifier is given. The server can then apply its usual handling for a missing identifier, and the encoded message does not include an empty field.

The constructor of KMIPCertifyRequest always wraps uniqueIdentifier in a KMIPDataTextString with tag 4325524, even when the string is null. The existing comment says getKMIPDataTypeObjects then adds it, so the payload carries an identifier field that holds a null value. The identifier is optional in a Certify request. Sending a valueless field is wrong, and it can probably break encoding or confuse the server. The fix is to create the field only when the argument is non-null. That way getKMIPDataTypeObjects, which probably skips null fields, leaves it out. This matches how the certificate request is treated as the one mandatory argument.

I will update the comment to match. The certificate request, its type and the attribute handling stay as they are. I should check that getKMIPDataTypeObjects really does skip a null uniqueIdentifier instead of dereferencing it. Tests should check two cases. First, a request built with a null identifier produces no field with tag 4325524. Second, a non-null identifier still appears with its value.